Removing a user from a user group, removing a role from a group, or deleting a whole group does not handle the role grants that group membership produced. Taking a user out of one group, or a role off one group, strips that role from the user even when another of the user's groups still gives it. Deleting a group removes only the group itself, so its member and role links and every grant it handed out stay behind. I want a user's roles to always match what their remaining groups give, and a deleted group to leave nothing behind.

Today deleteSelectUser walks the group's roles and deletes from t_s_role_user the row for that user and each role. deleteSelectRole does the mirror: for each member it deletes the row for that user and the link's role. Neither looks at other groups, so a grant that a second group also gives is lost. deleteUserGroup just deletes the ep_sys_usergroup row, leaving ep_sys_usergroup_user and ep_sys_usergroup_role rows orphaned and the grants untouched. The root cause is that t_s_role_user has no record of where a grant came from. I could add a source column, but that is a schema change. Instead I can decide at delete time: keep the grant if some other pair of member link and role link, joined on usergroupid, still yields this user and role. In the user path the pair to ignore is the membership being removed (gu.id<>?), and in the role path it is the role link being removed (gr.id<>?). Both become a "not exists" clause on the existing delete, with the link id bound once more. One case this cannot cover: a role the user held before joining looks like a group grant, because saveSelectUser added no row for it. So it still goes. I will say so in a comment rather than pretend otherwise.

For deleteUserGroup I reuse deleteSelectRole for each role link of the group, then delete the member links, then the group row. Order matters. Removing member links does not revoke anything, so grants must be taken back through the role path while the members are still linked. The not-exists check stays correct for the group's own other role links, because they carry different roles. deleteSelectRole probably also removes its link row, which I should confirm.

A controller test should set up two groups that share one role and have one user in both. Removing the user from the first group must keep the shared role. Removing the shared role from the first group must keep it. Deleting the first group must leave only the shared role and no link rows for that group.